The test for answers that arrive after their screen is gone builds MainActivity by hand and repeats the login, launch and tab-switch steps that the shared launch helper and the guides setup already cover. It does this only because it must pause, stop and destroy the activity, and the shared launch gives no way to do that. The test should use the shared launch and still be able to tear the activity down.

Right now answersArrivingAfterTheirScreenIsGoneAreDropped calls Launch.serve(), stores Launch.user(), builds MainActivity through Robolectric.buildActivity(...).setup(), and sets the BottomNavigationView to navigation_second itself. It keeps the ActivityController so that it can call pause().stop().destroy() later. Launch.app() also builds through Robolectric but returns only the activity, so the controller is lost. That is probably the one reason this test skips the class's guides() helper, which looks like it does the same launch and switches to the second tab.

I will have Launch keep the controller from its most recent app() call in a nullable field, and have the test start with guides() and destroy through Launch.controller!!. Changing app() to return the controller would break every caller that wants a MainActivity, so a field is the smaller change. The field is only set by app(), and each new launch overwrites it, so it always refers to the latest activity. Any test that wants it must launch through app(). The test should still pin down what it checks now: after the detail's praise is clicked, both swipeLayouts are pulled and the activity is destroyed, the running OkHttp calls drain to zero and idling the main looper does not crash.